The text-change screen and the voice-change screen take audio focus when they play a preview, but nothing shows that they give it back once the user leaves. If a screen closes while still holding focus, other apps' audio, such as music, can stay ducked or paused after our screen is gone. I want both screens to release the same focus they asked for when they are closed. The existing end-to-end tests for these screens should also check this on the way out, so that it does not quietly regress.

Today the text-change test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test can reach the screen but cannot drive it through pause, stop and destroy. The main flow it covers is typing "你好世界", voicing the text with a TTS voice and with an AI speaker, then sharing to WeChat and confirming, which bumps CHANGE_COUNT to 1. It says nothing about what happens to the audio focus the preview playback requested once the screen goes away.

The need comes from playback taking focus through AudioManager. If the activity never abandons that focus, or abandons it with a different listener than the one it registered, the system sees the app as holding focus after the screen is gone. That is probably handled in the activity's teardown and is the real fix in the other files, which I still need to check. On the test side, I keep the ActivityController in a static field inside the open helper, so the test method can still receive the activity and later close it properly. I use pause().stop().destroy() rather than finish() or a back press, because only the full lifecycle reliably reaches the release code, wherever it sits.

For the check, I read the ShadowAudioManager before closing the screen. I assert with assertSame that the listener of getLastAudioFocusRequest() is the same object as getLastAbandonedAudioFocusListener(). Identity is the right check, not merely "something was abandoned": AudioManager matches an abandon to a request by listener, so abandoning with a fresh listener would leave the original focus held. The same pattern goes into the voice-change send test, which switches to start(...) so it also has a controller.

One edge to watch: if the screen never requested focus, getLastAudioFocusRequest() would be null and the assertion would throw rather than fail cleanly. That is acceptable here, because the flow plays both a TTS and an AI preview first. The static controller field is overwritten each time open runs, so each test has to use it before any later open call. I fold the check into the existing flow rather than writing a new test, to avoid repeating the slow backend setup, and I rename the test so the name says that closing gives up the focus.